The privacy dialog binding looks up its layout and its four text views by bare integer literals. Nothing ties those numbers to actual resources, so when resource IDs are regenerated or renumbered the binding quietly points at the wrong layout or views, or fails outright. The binding should find the dialog layout and its title, content, agree and disagree views by their resource names.

Right now `DialogPrivacyBinding.inflate` passes 2131427401 to the inflater, and `bind` walks four lookups with 2131231414, 2131231417, 2131231429 and 2131231436. Each value is stored in `id` before its `findViewById`, so the exception names the first missing view. These literals only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and nothing reads the literals to flag a mismatch. The reads also cannot be checked against what each view is. I'll import `com.qw.ddnote.R` and use `R.layout.dialog_privacy` and `R.id.privacy_title`, `privacy_content`, `privacy_agree` and `privacy_disagree`. Copying fresh numbers in would only bring the same fragility back.

The lookup order, the null chaining, the `attachToParent` handling and the ConstraintLayout cast all stay as they are. Only the sources of the IDs change. The main, splash and countdown bindings get the same treatment so none of them keep literals. I still need to check that the layout's XML declares those exact id names. A test should inflate the dialog and confirm that all four FMTextView fields are non-null. It should also confirm that removing a view makes the exception report that view's name.